The React Native bridge module that exposes common helpers to JS (page navigation, toasts, the status bar height constant, login routing, and the camera permission check before scanning) compiles against utility calls with meaningless names like `an.c(...)`, `bb.b(...)`, `e.a()`, `a_2.c()` and `ToastUtils.b(...)`. Its navigation goes through a generic `navigator.navigate` with several overloads. Nobody can tell what these calls do without digging, so the module is hard to review and easy to break. I want it written against the readable, documented utility and routing API, with no change to what JS callers see.

Right now this module leans on blankj utilcode through classes and methods whose names say nothing. `goBackToPage` loops over `a_2.c()` and calls `a_2.b(rnBaseActivity, false)` when the `rnmodule` and `pageName` match. `openPage` checks `bb.b(params)` before parsing the JSON. `getConstants` exports `statusbarHeight` from `e.a()`. Toasts go through `ToastUtils.b`, and `jumpToScan` chains `an.c("CAMERA").c(new an.e(){ a(); b(); }).e()`. Going by context, these are the activity stack, a blank-string check, the status bar height, a short toast and a permission request. None of that can be read from the names, which is the whole problem.

My plan is to move each call onto the named utilcode API that matches its use. That means `ActivityUtils.getActivityList()` and `ActivityUtils.finishToActivity(activity, false)`, `StringUtils.isSpace`, `BarUtils.getStatusBarHeight()`, and `ToastUtils.showShort`. The permission check becomes `PermissionUtils.permission("CAMERA").callback(new SimpleCallback(){ onGranted; onDenied }).request()`, with the same "CAMERA" group string and the same denial toast. The imports change to match. The `false` passed to `finishToActivity` matters: it finishes everything above the matched page but keeps that page. `isSpace` has to treat null, empty and whitespace-only input as blank so the JSON parse is skipped just as it is today.

For routing, I am dropping the overloaded `ARouterJumpUtil.navigator.navigate` and calling static methods whose names say what each call does. `navigateWithTransition` covers the login and guest-login routes with their enter/exit animations and `callbackAction`. `navigateWithParams` covers a path plus a JSON string, `navigateToPath` a bare path, and `navigateForResult` the scan screen with request code 1. I could keep the `navigator` instance and just rename its overloads. But the JS bridge and other callers are moving to the static helpers as well, so mixing two styles makes little sense. I still need to confirm those helpers exist in `ARouterJumpUtil` with these signatures. I also need to check that `navigateForResult` really starts for a result, so whatever handles request code 1 still gets the scan outcome.

`checkCompanyInfo` builds `mapParams` as `Map<String, String>`. I am widening it to `Map<String, Object>`. Probably the request helper it feeds expects object values, or non-string values are put into it. That needs a look at the call site before I settle on it, but widening the value type cannot break existing string puts.

The edge cases to watch are these. `goBackToPage` must still skip activities that are not `RNBaseActivity` and must still swallow a `JSONException` from bad stored params. The login branch must still pick one-login when the pre-fetched token is valid, the login page when it is not, and the guest page for the other branch, returning before the generic navigation. `getConstants` runs once at module load, so the height must come back as the same pixel value JS already uses for layout. `getCurrentActivity()` can be null in several places. I am not adding guards here, so null handling stays as it is.

Other files need the same cleanup. `JsBridge`, `RNBaseActivity` and `BundleUpdater` use the same unclear utilcode names, plus OkHttp and ActionBar calls of the same kind, and they have to move together so nothing still points at the old classes.

Tests should pin down the following. `goBackToPage` finishes down to, but not including, the matching RN page. `statusbarHeight` equals the real status bar height. The login routing picks the right path with the bottom-in animation. The scan bridge opens the scanner on grant and shows the exact denial toast on refusal.